The test Javadoc comments across the app and doctor test suites start with requirement codes like "DR8 + DR9:", "DR10 rule:", "A1:" or "R8 rule:". Those codes mean nothing to a reader of the tests. Each comment should describe its behaviour in plain words, without the label.

In the doctor-patients test, one Javadoc opens with "DR8 + DR9:" and the no-match test's opens with "DR8 rule:". The same pattern runs through the other test classes. Examples are "DR7" for adding an appointment, "DR10" for lab orders, "DR11" for settings, "A1"/"A2" for booking and payment, "A8" for the health summary, "R8" for documents and "DR5"/"DR6" for the date-wise and detail screens. Someone reading the tests can't act on these labels, and probably can't trace them to anything in the project. What each test checks is already stated in the rest of its sentence.

I'll keep every comment's wording and drop only the prefix. For a primary case, the sentence now starts with its first word capitalised. Where the prefix was "XX rule:", I keep "Rule:". That still marks the test as a negative or validation case next to its happy-path sibling. Multi-line comments such as the "Pay now" one only lose the label on the first line.

This touches comments only. Test names, assertions and behaviour stay the same. The check afterwards is a search across the test sources for any leftover code prefix. Then the suite is run to confirm it compiles and behaves as before.